The binary download handler overrides callbacks with unclear single-letter names such as a and b, so it is hard to tell which method handles success, failure or completion. Connection failures can also arrive with a text body that the binary handling path does not expect. Downloads should use readable callbacks and report such failures cleanly, without breaking waiting callers.

Right now BinaryDownloadHandler extends h and overrides a(Throwable, String), a(byte[]) and b(). Only the bodies show their roles: the first sets code 1 and logs, the second stores the bytes with code 0, and the third counts down the latch. I am moving the request layer to the named loopj classes. RequestManager, RequestDispatchTask, AsyncStringHandler and SongCacheCallback move too, so this handler has to follow. I won't subclass BinaryHttpResponseHandler directly. A connection failure can carry a String body, which that handler would cast to byte[]. A shared BinaryResponseHandler intercepts FAILURE_MESSAGE when the second part is a String and routes it to onFailure(Throwable, String). The cache callback needs the same behaviour, so one base class serves both.

The new base constructor takes allowedTypes, so I still need to check this handler's constructor. The latch must keep counting down on failures. onFinish probably still fires through a separate finish message, and I should confirm that. A test should drive a failure with a String body and check code 1 and a released latch. It should also check that success stores the bytes with code 0.